On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the data layer can build SQL fragments with localized numerals. Query limits and where clauses then break. Numbers placed into SQL text should always use plain ASCII digits, whatever the user's locale.

In RecordStore, the row limit passed to db.query is built with String.format("%d", from + 1). That call uses the default locale, so on some locales %d can produce digits SQLite won't parse as a number, and the limit clause fails or misbehaves. The same pattern appears in DataStore's delete-by-id where clause, MessageStore's mark-read update, and ColumnDef's integer default value. All of them feed SQL, so each needs a fixed locale. I'm choosing Locale.ROOT over Locale.US because it expresses "no locale" rather than a particular country.

I'll pass Locale.ROOT explicitly at each call site and import java.util.Locale. I could use String.valueOf instead. That works for a bare number, but not where %d is mixed with %s, and keeping String.format means every site follows one pattern. The ColumnDef '%s' case formats a string, so locale doesn't affect it. Other String.format calls in the project probably still need a check. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that the limit and where strings contain ASCII digits.